Callers that open the date range picker have no standard way to build it with its title, optional description, preselected dates and optional start and end limits. Each one has to assemble the argument bundle by hand with the right keys. A single typed entry point is wanted so callers stop repeating that bundle wiring and cannot get it wrong.

DateRangePickerFragment already declares its argument keys in its companion: KEY_SELECTED_DATES, KEY_START_DATE and KEY_END_DATE, with KEY_TITLE and KEY_DESCRIPTION probably declared just above them. It reads its state from those keys, but it offers no companion factory. Other pickers, such as CalendarDateSelectionFragment, are getting a newInstance, and call sites are moving to factories. So I will add a matching newInstance that takes title, description, selectedDates, startDate and endDate and puts each one under its key.

The title is non-null. The description and both dates stay nullable, so a missing value just lands as null in the bundle. Dates go in as serializable and the selected dates as a string array list. I still need to check that the fragment's read side uses getSerializable and getStringArrayList for these keys, and that it tolerates a null description and null limits.

A test should build the fragment through newInstance and assert that each key holds exactly the value passed, including the null cases.